The in-memory image cache is meant to hold about one eighth of the heap, but today it is effectively capped by how many images it holds, not by how much memory they use. The KB-based budget is treated as an entry count, so a large number of bitmaps can pile up far past the intended memory share and risk out-of-memory failures on constrained devices. The cache should be bounded by the actual memory its bitmaps occupy, measured in the same KB units as the budget.

Right now `ImageLoader` builds `sCache` as a plain `new LruCache<>(CACHE_SIZE)`, both in the static field and again in the reset path that also re-fetches the web service APIs and clears the invalid URL and provider ID sets. `CACHE_SIZE` is `MAX_MEMORY / 8`, where `MAX_MEMORY` is the max heap in KB. Because `sizeOf` is not overridden, LruCache counts each entry as 1, so a 256 MB heap yields a limit of roughly 32768 drawables. The existing comment even admits this. That is effectively unbounded for images, and the intended "one eighth of the heap" budget never applies.

The fix is to give the cache a `sizeOf` that reports each `BitmapDrawable`'s bitmap size in KB, using `getByteCount() / 1024`, so the units line up with `CACHE_SIZE`. Both construction sites need the same anonymous subclass, so I'll route them through one private factory method rather than duplicate it and risk the reset path drifting back to an entry-count cache. The javadoc on `CACHE_SIZE` must be updated to say it is now a KB limit.

Edge cases: a drawable whose bitmap is null, and tiny bitmaps under 1 KB where integer division yields 0. LruCache rejects negative sizes, and zero-sized entries would let the cache grow without bound in count, so I clamp to a minimum of 1 in both cases. Sizes must also stay stable while an entry is cached; the bitmaps here are probably not mutated after decoding, but that is worth a glance. A test should confirm that after reset the cache still measures by bytes, that a null-bitmap or very small drawable counts as 1, and that inserting bitmaps whose total KB exceeds `CACHE_SIZE` evicts older entries.